Several fragments, including the chat history screen, find their child views through a helper imported from an internal Firebase auth package, `t7_2.s`. That package is a private implementation detail of a third-party SDK, and the method's name says nothing about its purpose. Our view-binding code should not rely on another library's internals, which can change or vanish in any SDK update. The lookups should go through the standard, supported view-binding API instead. Inflation should behave exactly as it does now, including reporting the first missing child view by its id.

In the chat history fragment's view creation, the layout `fragment_chat_history` is inflated. Each required child is then looked up in turn: error, loading, new_chat_layout, no_result, and the image, not_found and start_chat views inside no_result, followed by recyclerView and start_chat_btn. Before each lookup `id` (or `noResultId` inside no_result) is set to the current resource, so a null result leaves the failing id behind to be reported. Every lookup goes through `t7_2.s` from `com.google.android.gms.internal.firebase_auth_api`. It is used as "find this id under this parent, or return null". Home, OTP, payment and login do the same thing.

The trouble is the dependency, not the behaviour. That class lives in a Firebase internal package under an opaque name, and nothing about it promises stability. Some of these fragments have no connection to auth at all, yet they reach into the auth SDK just to find a view. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented helper that generated binding classes use for exactly this job. It takes a root view and an id and returns the matching descendant or null. That is the contract the existing null checks already expect, so I can swap calls one for one and leave the nested structure and the `id`/`noResultId` bookkeeping untouched. I could instead call `view.findViewById` directly. I'd rather use the viewbinding helper because it is what the rest of the binding machinery is built around, and it keeps every converted file consistent.

A few edge cases need care. The no_result children are searched under `noResultView`, not the root, and that scoping has to stay. Each lookup also keeps its explicit cast, for example to ProgressBar, RecyclerView or Button. From Java the generic method's return type is inferred as View, and the explicit cast stays in place; the Kotlin OTP fragment needs an explicit `<View>` type argument before the `as` cast. The first nested binding, built from the error view, and `DbHolder` for the no-result view stay as they are.

Beyond this file, every other place that imports `t7_2` only for `s` needs the same treatment: home, OTP, payment, login, and probably other fragments still to be checked. The OTP and login files still import `d0_2` from the same Firebase internal package for the binding itself, so that import stays. I also need to confirm the androidx viewbinding artifact is on the module's classpath, which is likely since view binding is in use, and to make sure no remaining caller of `t7_2.s` depends on behaviour other than child lookup.

A test should inflate each affected fragment and check that the binding fields point at the expected views. It should also confirm that a layout missing one child still fails inflation with that child's resource name, so the id-tracking order is pinned down. For the chat history screen specifically, it should show that the no_result children are found inside that subtree.